The focus-change listeners in the activation view models name their boolean parameter `b`. That hides what it means in the conditions that toggle the delete icons and the focus backgrounds. Rename it across these listeners so each one reads clearly, with no change in behaviour.

In ActivatePhoneViewModel, getPhoneFocusChange and getCaptchaFocusChange each return an anonymous View.OnFocusChangeListener whose onFocusChange takes `boolean b`. The phone listener shows mIvPhoneDeleteVisib only when `b` is true and phone holds non-empty text, and it mirrors `b` into mPhoneFoucsBackground. The captcha listener just copies `b` into mCapchaFoucsBackground. A comment already says the icon depends on focus, but `b` itself says nothing. I'll rename the parameter to `hasFocus`, which is what Android passes there.

This is a pure rename. Every use of `b` in the bodies becomes `hasFocus`, and the conditions and the View.VISIBLE/View.GONE results stay exactly as they are. The same rename goes into the sibling listeners in ActivateViewModel, ActivateSettingsPassWordViewModel and ActivateDataViewModel so the naming stays consistent. I'm not touching the odd `Foucs`/`Capcha` field spellings, because they are probably bound from layouts and need a separate look. No new test is needed beyond confirming the build and the existing focus behaviour.